The change-phone flow's two screens, the old-phone verification step and the set-new-phone step, are only checked for what they do, not for how they are laid out. The wanted outcome is that on a normal phone-sized screen both screens read top to bottom in the expected order. That order is the title bar, the phone field, the code field with its 获取验证码 button, 下一步, and then the no-code help. It matters because a layout regression could stack or reorder these controls and still pass the existing flow test.

Today changePhoneVerifiesOldThenBindsNewPhone drives ChangePhoneActivity and then ChangePhoneSetNewActivity through taps and typing. It checks only the outcome. Nothing asserts where the views sit, so a broken layout on either screen passes unnoticed. The test class already has small Activity helpers (tap, type, text). The natural step is one more helper that maps view ids to their top coordinate in the window via getLocationInWindow, so the flow test can compare positions.

I'll assert that the list of tops equals its distinct, sorted form. That captures strict top-to-bottom order in one comparison and fails if two views share a row or come out of sequence. One edge case is that login_et_code and login_btn_code could sit on the same row. I'm listing them in sequence, which assumes the code field's top is strictly above the button's. If the layouts put them side by side with equal tops, the check would fail and I'd need to rethink it. I should check the layouts before relying on this. Both screens seem to share the same ids, so I can build the id order once and reuse it for both steps.

Positions depend on screen size, so I'll pin a @Config qualifier of w360dp-h780dp on this test. That keeps the measurements deterministic and tall enough that nothing gets clipped. The same ordering idea is probably worth applying to other forms, such as the address editor in the mall tests.